In the POI radius editor, when units are feet, opening the screen and saving without touching the field can still send a radius update. Rounding to whole feet and dividing back by 3.28 drifts from the stored meters. Saving untouched text should close the screen with no request.

Right now the save path takes the text, converts feet back to meters by dividing by 3.28, and treats the value as unchanged only when it is within 0.01 of originalRadius. For some values that works: 100 m shows as "328" ft and comes back as about 100. But 151 m shows as "495" ft, and 495 / 3.28 is about 150.91, which is well outside 0.01. So untouched input is read as an edit and a PoiUpdateParams request goes out. The real cause is that the field was filled from a rounded value, and the round trip loses precision.

Widening the tolerance would be wrong, because it would also swallow real small edits in meters. I would rather keep the 0.01 check and add a second test: if the input string equals what RADIUS_FORMAT produced for originalRadius in the current units, with meters as-is or feet as originalRadius * 3.28 depending on unitHelper.getUnits(), treat it as unchanged. This relies on RADIUS_FORMAT being the same formatter that fills the field, and I still need to confirm that. A test should check that 151 m in feet, saved untouched, sends no request, and that changing "495" to "494" still sends one.